DefaultService, which turns a colour string into a boxed Compose colour or null, calls regex and colour helpers the project does not actually provide. Its override is also not tied to the method the use-case base class runs. It should build and behave correctly against the real Kotlin and Compose APIs.

Right now DefaultService overrides `execute`. It builds a `RegexMatcher` and reaches into its `pattern.matcher(value).matches()`. On a match it wraps the result with `androidx.compose.ui.graphics.Color.wrap(ColorValues.fromArgb(...))`. Those helpers do not line up with Kotlin's `Regex` or with Compose's `ColorKt.Color`. The entry point is probably `run` on `UseCase`, not `execute`. Neighbouring classes such as ThemeResources and ColorPalette are moving off invented `Color.Companion` getters onto a shared `LibraryBridges`. So I will match with `Regex.matches` and build the value with `ColorKt.Color(Color.parseColor(v))`. I will box it through `LibraryBridges.colorBox`, so the `Object` return carries a proper boxed Compose colour and not a raw long.

I still need to confirm that `UseCase` really declares `run` and that `colorBox` exists with a long parameter. The pattern string is empty, which deserves a look. A null input becomes "" for matching, but `parseColor` still receives `v` itself. A test should check that a valid hex string gives a boxed colour and that a non-matching string gives null.